The VERSION DAO, and its sibling DAO classes, refer to the greenDAO base class, property type, database handle, statement and config by short, unclear names, and call single-letter methods on them. They do not read as ordinary greenDAO code, they are hard to check against the library's documentation, and they are fragile against the library the project actually depends on. The DAO should use greenDAO's normal public types and method names, with no change to the table schema, column order or binding behaviour, so that the data layer is readable and maintainable.

Today VersionDao extends a type called a_2 with a Long key. Its constructors take org.greenrobot.greendao.d.a_2 as config. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d(), then stmt.a(index, value) for each column. Properties declares its columns as instances of g. The behaviour looks right: three columns, _id as an INTEGER PRIMARY KEY AUTOINCREMENT, and two NOT NULL integers. What is wrong is that none of these names says what it is, so nobody can reason about the code or match it to greenDAO's API.

Most of the mapping comes from how each name is used. a_2 is generic over entity and key and is built from a config and a DaoSession, so it is AbstractDao. The config argument is DaoConfig. The object that runs CREATE and DROP strings is Database, and db.a is execSQL. The statement that gets cleared and then has indexed longs bound to it is DatabaseStatement, so d is clearBindings and a is bindLong. g is built from an ordinal, a class, a property name, a primary-key flag and a column name, which is exactly Property. I considered binding against android's SQLiteStatement directly, since that import is already in the file. But the generated-DAO contract in AbstractDao works through Database and DatabaseStatement, and overriding bindValues with a different parameter type would no longer override anything. So I stay with the greenDAO abstractions and import them by their real packages.

Behaviour has to stay the same. The CREATE statement text, the column order and the comments that tie ordinals to bind indexes (ordinal + 1) and cursor offsets all remain as they are. The id is still bound only when it is non-null, so AUTOINCREMENT assigns it otherwise. groupChatCount is an int and is passed to bindLong, which widens it without any loss. updateContactTime is already a long. The Property ordinals 0, 1 and 2 and the column names do not change. Only the declared type changes, so query code that references VersionDao.Properties should keep compiling, as long as it already expected Property.

The same renaming goes through the other DAOs: ServerContactUserDao, FileBlockInfoTableDao, and ServerContactParentDao. In ServerContactParentDao the cached relation query also becomes Query, and its construction needs QueryBuilder. The remaining overrides in VersionDao, and classes such as DaoSession and DaoMaster, probably need a look for the same kind of references, because one leftover unclear type would break the build. I also have to confirm that the greenDAO artifact on the classpath really exposes these packages: database, internal and query.

Constructors keep both forms. VersionDao still does not store the session, since Version has no hook to receive it. ServerContactUserDao, in contrast, does keep its session field, and that difference stays as it is.

A test should create the table on an in-memory database through createTable with ifNotExists true, and call it a second time to confirm the guard works. It should insert a Version with a null id and check that an id is assigned. It should insert with explicit values and read them back to confirm that updateContactTime and groupChatCount land in the right columns. It should also check that the Property ordinals and column names match the schema. Finally, dropTable with ifExists should succeed even when the table is already gone.